Each dashcam-backed test repeats the same teardown: stop the fake camera server, restore the camera address, delete every file on the temporary card, then delete the card. The duplicated cleanup is easy to get wrong or drop in new tests. One call should undo everything setup did.

Today, setUp in this test and its sibling dashcam tests starts a DashcamServer over a temporary card directory, then calls CameraAddress.pointAt(cam). That returns a Runnable that only restores the address. tearDown then stops the server, runs the restorer, loops over card.listFiles() deleting each file, and finally deletes the card. The same four steps are copied across every such test. I want pointAt to also receive the card directory. Its returned Runnable will then stop the camera, restore the address and remove the card, so tearDown becomes a single stopCamera.run().

Putting this in the helper beats a shared base class. These tests already have varied extra teardown, such as resetting GlobalConfig.appMode or disconnecting a Device before cleanup. That extra work stays where it is and still runs before the shared cleanup. The old pointAt(cam) callers all move to the new two-argument form, so the helper itself needs its signature changed. Inside it, I should keep the order: stop, restore, delete. The card holds only flat files, so a one-level delete is probably enough.